Ad loading in the gravity list still goes through the loader builder on AdResult. The ad loader is moving to a single slot-control entry point. This adapter needs to use that entry point so its feed ads load and are placed the same way as ads elsewhere in the app.

In GravityAdapter, when an item has an adTag, the adapter builds a loader with AdResult.AdLoaderBuilder(it). It sets the position from helper.layoutPosition and the container from AdContainerHelper.wrapContainer on the flAd view, then calls prepare(). The builder is moving to the new AdSlotController, so this call site has to follow. I only switch the builder's owner and import AdSlotController. The position, container and prepare() chain stays as it is, so the ad still goes into flAd at the same layout position. The AdResult import is probably still needed elsewhere in the file, so I'll check before removing it.

I am not wrapping the old AdResult builder in a shim. Other callers are being moved too, and two parallel entry points would drift apart. Before switching, I still need to confirm that AdSlotController.AdLoaderBuilder takes the same tag type and has the same position, setContainer and prepare methods. A test should bind an item that has an adTag and check that the ad is requested for that layout position and rendered into flAd. It should also check that items without a tag skip ad loading.